The truck preset edit form has eight input boxes: a feet box and an inches box for each of height, length and width, plus gross weight and weight per axle. Nothing checks that each box carries a visible name. A box whose hint is missing or hidden leaves the driver guessing what to type, and screen readers have nothing to announce. The edit-form system test should require each box to be named.

StartTruckPresetEditTest long-presses the flatbed preset, waits for the edit form, and checks that the current destination is truckEditPresetFragment. After that it only looks at scrolling: whether the trailer count and Save fit on screen. It never checks what the boxes are called. The eight boxes are TextInputLayouts, so the name a user sees is the floating hint. I'll collect truck_height_primary through weight_per_axle in order and map each to its hint, but only when the box is shown and isHintEnabled is true. Otherwise it maps to null, so a hidden box or a disabled hint fails with a clear list mismatch.

The primary and secondary boxes of one dimension, feet and inches, should both read the plain name, for example "Height" twice, rather than carrying unit-specific hints. I'll pin that down with one equality against the full expected list, which also fixes the order. This needs an import of TextInputLayout. The same kind of check goes into the add-place test and the sound-settings test, where the names are labels above the sliders.